The home-screen gap tests (service phone, banner, announcement, news) work but read unevenly beside the newer gap tests such as the H5 one. They look for started activities in more than one place, the news case reads from the list screen itself, and several checks are split into separate assertions or carry comments that add little. I want this test class in the same compact style as its sibling: one source for "what was opened next", tighter assertions and clearer test names. Coverage must stay the same, so the suite is easier to read and maintain as one set.

Right now the helper `next()` first asks the application shadow for the next started activity and, if that is null, falls back to `shadowOf(main)`. The setup drains leftover starts with a `while` loop that has a comment-only body. The news test ignores the helper and calls `shadowOf(info).getNextStartedActivity()` directly. The dial test and the banner test each check action and data, or title and url, as two separate `assertEquals` calls. The banner test name is long and has an inline comment that repeats what the code does.

The fallback in `next()` probably never fires. I believe Robolectric records activity starts from both the application and an activity in one shared instrumentation queue, and setUp already drains that queue through `shadowOf(app)` alone. I still need to confirm this on the Robolectric version the project uses. If it holds, `next()` can return `shadowOf(app).getNextStartedActivity()` directly, and the news test can use `next()` in place of reaching into the `InfoActivity` shadow. That is the same form the new H5 gap test uses, so both classes find started activities the same way. The other option is to keep the activity-specific lookups everywhere. That ties every test to whichever activity it thinks did the starting, which is the coupling I want to remove.

For the paired assertions, I can join the expected pieces into one string, such as the dial action plus a space plus "tel:0000-0000000", or the title "荆州停车上线" plus the url. A failure then shows both values in one message, and the expected values do not change. One edge case matters: if `getData()` were null, the joined string would read "null" and the assertion would still fail clearly rather than throw. The news test's row matching stays the same logic: find the row whose `R.id.textView` reads "中心城区新增500个泊位" and perform an item click on it. I only inline the lookup.

The news wait condition now also requires `list.getAdapter().getCount() >= 4`. I plan to wait only on `list.getChildCount() > 2`, because the loop walks laid-out children and does not use the adapter count. This is a real loosening, though. The test already assumed the target row is among the visible children, and it still does. If the item later moves off-screen, the click never happens and `next()` returns null, so the test fails on the component check instead of passing quietly. I accept that.

After this, the dial test should still pin down ACTION_DIAL with the exact tel URI once the positive button is clicked. The banner test should still check that the first item opens `WebViewActivity` with the expected title and url, and that the second, link-less item opens nothing. The news test should still check that the matching row opens `WebViewActivity` at "https://portal.example/news/2". I will run the class after the edit to confirm `next()` alone still catches every start, especially the one from `InfoActivity`.